UninstallUtil no longer builds against the reworked AppAdapter. It still calls an isPrivate() accessor and a notifyDataChanged() method on the callback, and the adapter no longer offers them under those names. Uninstalling a clone should compile again. It should still report the right area, refresh recommendations only for a normal list that has emptied, and update the list.

Today UninstallUtil decides whether a callback belongs to the private zone by casting it to AppAdapter and calling isPrivate(). It uses that answer for the "area" field in the report map and to decide whether RecommendListUtil.refresh runs once mList is empty. It then calls callback.notifyDataChanged(). AppAdapter is being reworked alongside this: its click handler now reads isPrivate as a plain property and calls UpdateManager.checkUpdate statically. So from Java the flag is probably a public field, and the callback's refresh method is now notifyData(). The old calls no longer resolve.

I read the field directly and switch to notifyData(). I could wrap the field in a getter on the adapter, but matching the adapter's current shape keeps this change small. I still need to confirm that the callback type declares notifyData() and that isPrivate really is reachable as a field from Java. The instanceof guard stays, so non-adapter callbacks still report "normal" and never refresh recommendations. A test should pin the area value for private and normal adapters, show that the refresh fires only when a normal list empties, and check that notifyData is called after every delete.